EmptyRankingBinding looks up its child views through an unclear helper, abbotzda_2.abhnrvbj in kotlin.reflect. That makes the binding hard to read and ties it to an odd dependency. It should use the standard view-binding child lookup, like the other binding classes, with the same missing-view behaviour.

Right now EmptyRankingBinding.bind looks up iv_empty and tv_empty with abbotzda_2.abhnrvbj(id, root) and casts each result to ImageView or TextView. A null result breaks out of the missingId block. That helper is probably a by-id child lookup, but its name says nothing and it sits in a kotlin.reflect package that has no business in layout code. The library already provides ViewBindings.findChildViewById(root, id), and its generic return type lets me drop the explicit casts. Note the argument order flips: root comes first, then id. The missingId labelled-break flow and its null checks do not change.

The other bindings need the same swap, including EmptyViewBinding, WithdrawRecordBinding, GiftIconBinding and the Kotlin inflate code in NorriNoListActivity. The mismatched-type case stays as before: the assignment still casts, so a view of the wrong type probably still throws ClassCastException rather than reaching the null check. A test should check two cases. Binding a layout that has both views returns them. A layout missing iv_empty should still report that id.